Cases 12–14 of MappingFunction still refer to the screen types by short names like B_2, I_2, A_2 and l_2. Those types are being renamed to descriptive names, so this file needs to keep compiling and read clearly, with no change in behaviour.

Right now cases 12, 13 and 14 cast p1 to of.B_2. Case 12 returns it.a(). Case 13 returns the value cast to of.I_2. Case 14 casts to of.A_2, calls l(), and compares activityState against of.l_2.INACTIVE. In the of package these types become ScreenFragmentWrapper, ScreenFragment, ScreenFragmentHolder and ActivityState, so the old references will no longer resolve. The fix is a straight rename at each use site. I'm not considering typealiases for the old names, because that would keep the unclear names alive, and the rest of the codebase, such as c_2's use of Screen and StackPresentation, is moving to the new names anyway.

The logic stays the same. The method names a() and l() and the field activityState keep their existing names, and the casts are the same unsafe casts as before. Case 13 still casts a wrapper to ScreenFragment, as it did with I_2. A test should check that case 14 returns true only for a ScreenFragmentHolder whose activity is INACTIVE, and that case 12 returns the wrapped fragment.